The shared vibrator helper in package b.a.a.e has opaque names: the class is c_2, its single instance is b, and its system vibrator is a. Call sites such as the ruler's tick feedback and the pivot seekbar's default-value buzz are hard to read. The wanted outcome is descriptive names for the class and both fields, with the haptic behaviour unchanged.

In RuleView's touch handling, when the scroll moves by at least unitSpacing from the starting position, the code checks whether c_2.b is null. It does this under a double-checked lock on c_2.class and throws null if the value is missing. It then reads the Vibrator from field a, throws null if that is null, cancels any running pulse and vibrates for 50 ms. PivotSeekbar reaches the same object through c_2.b.a. None of these names says what it holds.

I am renaming the class to VibratorHolder, the instance field to INSTANCE and the vibrator field to vibrator. The holder sets INSTANCE eagerly as a static final field, so the null checks and the lock probably can never fire. Dropping them would be a separate behaviour cleanup, though, so I keep the control flow as it is and only change the names. Every importer of b.a.a.e.c_2 has to move to the new name, including PivotSeekbar and probably other files. A test should confirm that a full-tick drag still cancels and then vibrates for 50 ms.